The dialog tests leave the pickers unchecked. Nothing confirms that the simple select dialog reports which row was tapped, that the options picker returns the chosen indices, or that the date picker hands back the preselected date. Many screens depend on these factory-built pickers to collect the user's choice, so a test should show that each one returns what was picked and then closes.

The dialog test class already drives dialogs through their buttons and records callbacks in the shared `heard` list. The three pickers that `DialogFactory` builds are not covered yet. I want one test that goes through all three in order. In the select dialog built with "拍照" and "从相册选择", clicking `tv_name` in row 1 should report "item 1". The options picker gets one province with two cities, so the second wheel has to display exactly "十堰" and "武汉". Turning it one step and confirming should report "option 0,1" and leave the picker not showing. The date picker is given the range "2020-01-01" to "2020-12-31" with "2020-06-15" preselected. It should show three wheels, and confirming without turning anything should hand back that date, which I format as yyyy-MM-dd with Locale.CHINA.

Since every callback appends to `heard`, I check entries by index (1, then 2) rather than comparing the whole list again. For the wheels I look up NumberPicker children inside each picker's dialog container layout, and I rely on helpers named `wheels`, `turn` and `confirm` next to the existing `show`. If those helpers don't exist yet they need to be written. I also need to check that `turn` fires the picker's change listener, because otherwise confirming will still report the old selection. The select dialog's click goes through the main looper, so I idle it before asserting. The imports for NumberPicker, SimpleDateFormat, Locale and the picker view types may need adding.